The message manager hard-codes three timing and limit values inline: the app refresh throttle (10 seconds), the maximum number of stored accounts (5), and the cooldown before a code can be requested again (60 seconds). These should come from the project's shared constants so they stay consistent with the rest of the app and can be tuned in one place.

Today refreshApps returns false if fewer than 10L * 1000 ms have passed since lastRefreshTime. canAddAccount returns true while dbHelper.getAccountCount() is below 5. getRemainingSeconds adds 60000 to lastSendTime and reports whole remaining seconds, rounded down. Each number is a literal in its own method, so changing a policy means finding it here and probably duplicating it somewhere else. KZSecProtectConstant already looks like the shared home for such values, so I'll refer to MESSAGE_REQUEST_INTERVAL, MAX_BIND_ACCOUNT_COUNT and DEFAULT_GET_CODE_INTERVAL there rather than adding private constants in this class.

I still need to confirm those fields exist with the right units. The refresh interval and the code interval are compared against millisecond timestamps, so they must be milliseconds. The account cap is a plain count compared with <. If a constant's value differs from the old literal, behavior changes, and the comments here mentioning 10 sec, 5 accounts and 60 s would go stale. Tests should pin the boundaries: refresh refused just inside the interval, canAddAccount false once the count equals the cap, and getRemainingSeconds returning 0 after the cooldown and the floored value before it.